PolicyInformationType.equals gives wrong answers when a field is null on one side. If this object's author, validityIntervall, name, description or version is null, the field is skipped. So an instance with a null field compares equal to one where that field is set, and equality stops being symmetric. Both sides should have to match.

Right now equals checks each field with the pattern "field != null && !field.equals(other.field)". When this instance's field is null, the check passes no matter what other holds. A null author on this side against "alice" on the other counts as equal, but the reverse call returns false. That breaks the symmetry contract and will confuse hash-based collections and tests that compare policy metadata. The fix is to treat null-versus-non-null as a difference and null-versus-null as a match, for all five fields: author, validityIntervall, name, description and version.

I could write explicit else branches checking other.field != null, but Objects.equals expresses exactly that and keeps each check on one line. I need to confirm java.util.Objects is imported, and I should look at hashCode to make sure it is consistent. A test should assert that a null field on either side makes the objects unequal in both directions, and that null matches null.